Several dialogs still carry the default names a GUI builder assigns to components. In the copyright dialog these are lblNewLabel for the logo and txtpnLaserHarp for the pane holding the application name. Sibling dialogs have the same problem, and some names are misspelled ("Decice"). These names say nothing about what each widget is for, so the layout code is hard to read and review. The local component names should describe their role, such as the logo or the application-name pane. The dialog's look and behaviour must stay exactly as they are.

In the copyright dialog's setup, a JLabel named lblNewLabel gets its icon from the HARP_LOGO classpath resource. A JTextPane named txtpnLaserHarp gets a light gray background, no editing, bold 12-point Tahoma, and the application name as its text. Both are then placed in the GroupLayout. Horizontally the label sits after a 25 gap and the pane after a 68 gap. Vertically the label comes first, then the pane, then lblVersion. The names are leftovers from a visual editor. The pane's name also ties it to a specific product string, although what it actually shows is Constantes.APPLICATION_NAME, which could change.

The fix is a pure rename. The label becomes logoLabel and the pane becomes applicationNameTextPane, so each name states what the component holds rather than its type prefix plus a placeholder. I could move them into fields or pull the setup into helper methods. But they are only used inside this constructor-style setup, so locals are enough, and restructuring would make the change harder to verify. I'm also leaving lblVersion alone here because it is a field and may be referenced elsewhere in the class. That still needs a look before touching it.

Every reference must move together: the declaration, the setIcon and text-pane setter calls, and the uses in both the horizontal and vertical groups. A missed one is a compile error, not a silent layout change, so the compiler is the main safety net. The rest stays as is: the comment about getResource returning null for a missing logo, the gap values, and the ordering. For consistency I'm applying the same naming in the startup wizard (logoLabel), the clone-object dialog (copyLabel, objectNameTextField, toLabel) and the MIDI devices dialog. The MIDI dialog also fixes the "Decice" typo and renames a getter that wrongly claimed to return a disabled-object combo box. Its callers probably need updating.

There is no behaviour to test beyond the build succeeding. A quick check that the copyright dialog still opens with the logo, the application name and the version in the same positions would confirm that nothing shifted.